When a driver uploads a car sticker photo, the photo picker sometimes returns a local file path instead of an uploaded address. This happens whenever the caller did not ask for an upload or give a business type. The materiel record then stores a path that only exists on the phone, and the server ends up with a sticker image it cannot fetch. The picker should always upload the chosen photo and hand back the server address. The sticker test should prove that the saved address really points at a file the backend serves.

Today `PickPhotoActivity.deliver` short-circuits. When `options.upload` is false and `options.type` is empty, it calls `finishWithResult(file.getPath(), file)` and returns before any upload. The class comment even documents this: "data" holds the uploaded address, or the local file path when nothing was uploaded. Callers then treat "data" as an image address to send to the server. So any caller that forgets the upload flag, probably including the sticker screen, quietly sends a device path.

I could make every caller set the upload option, but that keeps the trap open for the next caller. The picker's result is always used as a server image address, so the simpler fix is for `deliver` to always upload. I'll drop the early return, keep the `file == null` guard, and update both the class comment and the method comment so they no longer promise a local-path fallback. "extra_file_path" still carries the local file for callers that want it. Whether any caller really relied on getting a local path back still needs a look.

The current sticker test goes through `Hands.pickPhoto`, which probably fakes the picker and so never catches this. I want the real flow instead. I'll take the intent the sticker screen started from `TestHost.nextStarted()` and start `PickPhotoActivity` with it. Then I tap the album button and write a small real PNG into the cache dir. I feed it back with `receiveResult` on the album request, using `Uri.fromFile`. The upload is asynchronous, so I poll `isFinishing()` with short sleeps and `TestHost.settle()`, bounded at 100 rounds, so a failing upload can't hang the test. After that I pass the picker's result intent back to the sticker activity and settle again.

The test should pin down two things. First, `car_sticker_left_img` on record MR61002 starts with the stub backend's address plus "/files/". Second, fetching that URL answers 200, so the upload actually landed rather than just yielding a well-formed string. Comparing against a value returned by a helper would not show either.